The English dialogue popups for several characters, such as Outis's "Cleanup complete…" line, never appear. Contractions like "we're" and "didn't" contain an apostrophe, and it cuts off the quoted display text. Every English line with an apostrophe should show in full.

Today the first branch of Woutisdialog1Procedure runs a summon command for a text_display tagged say_outisdialog1. The command string wraps its JSON text component in single quotes, as an NBT string: text:'{...}'. The dialogue itself contains raw apostrophes ("we're", "didn't"). When the command parser reads the NBT, the first of these probably ends the single-quoted string early. The rest no longer parses, so the display likely never spawns. Rewording the dialogue to avoid contractions would change the character's voice.

I would rather escape each apostrophe for the NBT layer. In the Java literal that means writing \\' so the command receives \'. NBT then turns it back into a plain apostrophe before the JSON is read. Switching the outer quoting to double quotes would instead force me to re-escape every JSON double quote. The same fix belongs in the other procedures with apostrophes in their English lines. In the Ishmael line, a single \' in Java is only an apostrophe, so there it has to become \\' or \\\'. The langko branch still needs a look for apostrophes. A test should run the command and check that a text_display appears showing the full sentence, apostrophes included.